Many Robolectric tests check what the local test server holds by wrapping service calls in their own inline runBlocking, each written slightly differently. These server reads should go through one shared test utility, so every test checks server state the same way and later fixes land in a single place.

Right now tests such as OrderAddItemsConnectorTest, the order details, account, checkout, SNAP and membership tests each wrap a suspend service call in runBlocking. Examples are OrdersService.loadOrderDetails, AccountService.loadAccountInfo, CheckoutService.loadCheckoutState and GreenService.loadGreen. Several of these run repeatedly inside polling helpers like idleUntil and await, on the test thread that Robolectric also drives. That is probably fragile. How a blocking call should behave there, for example with a bound on waiting or on which dispatcher it runs, is decided separately in every file.

I'll add one generic serverCall helper in the testing package, next to LocalApi and placeOrder. It runs the block and returns its value, so both getOrThrow and getOrNull callers keep their current shapes. The alternative is adding timeouts or scopes in each test, which scatters the same fix. Every test that reads server state needs the new import, and some runBlocking imports may become unused and need a look. The existing tests, which poll until the server shows the saved value, are what pin the behaviour down.